The settings screen and several other fragments call single-letter or two-letter methods (u(), Q0(), V0(), a2(), n2()) instead of the standard fragment lifecycle and host-access names. This makes the code hard to read and review, and it probably stops these overrides from lining up with the framework callbacks they are meant to be. The fragments should use the conventional names, so that the preference listener is registered on resume and unregistered on pause as intended.

Today SettingsFragment extends a_2 and overrides Q0() and V0(). Q0() unregisters the shared-preference listener through a2().j() before calling super, and V0() calls super and then registers it. t2() inflates R.xml.settings through n2(), and it reads the package info from u(). The language handler also passes u() to LocaleHelper.setLocale. The meaning of these names is unclear from the code, and other fragments follow the same pattern with A0, B(), z(), P().e0() and m2(A(), ...). So I am renaming across the project rather than in one file. Here I map Q0 to onPause, V0 to onResume and u() to getActivity(). The inflation call becomes showNow(R.xml.settings, rootKey), and the listener holder is reached through dismiss().j(). I keep the order: unregister before super.onPause, register after super.onResume.

I am not introducing new wrappers. The other fragments are moving to framework names and ContextCompat too, and a private alias would keep the unclear names alive. Several names in this file stay as they are: g(), A0 on the preference, t2 and j(). The a_2 base class still needs a look, to confirm it really declares showNow and dismiss with these signatures and that dismiss() returns the object that j() is called on. A test should check three things. The listener is attached after onResume and detached after onPause. Changing "j-ims_language" updates the locale through getActivity(). The version summary falls back to "n/a" when the package lookup fails.